The crawler follows links wrongly. A relative link such as "three.html" on a page under a directory does not resolve next to that page. The same page linked with a "#fragment" can be fetched twice. Protocol-relative links and mailto links are not handled properly. Links should resolve the way a browser resolves them, so scans reach the right pages once each and collect their numbers.

Today the resolver strips a leading slash from a non-absolute link. It then builds the result from the part of parentURL up to the first "/" after the first ".". So every relative link is treated as if it hung off the site root, and the page's own directory is ignored. A "#fax" suffix is kept, so "three.html" and "three.html#fax" look like two different URLs. A protocol-relative "//host/..." link or a "mailto:" link goes through the same string handling instead of being recognised. The fix in the scan task is to resolve with new URL(new URL(parentURL), url), keep only http or https results, and drop the fragment. That replaces more string splicing, which would keep missing cases.

Here I make the end-to-end scan test cover each of those cases. The root page links to the second page with a protocol-relative URL, so TestSite must fill in "{port}". I still need to check that it does. The second page, under /dir, links to "three.html" both plainly and with "#fax", and also has a mailto link. The expected CSV rows now name /dir/two.html and /dir/three.html. The test should also check that /dir/three.html appears exactly once in site.requests and that no request contains "mailto". It probably needs imports for Collections and assertFalse.